Searching the book for a word typed in a different case than it appears in the text finds nothing. Today "TEMIZ" yields an empty result even though the page contains the word. Such hits should be listed with their page number, and the match should be highlighted in the result.

In the search loop in Utils, each page's HTML is tested for the search string with toLowerCase on both sides. Inside that branch, though, indexOf and replace use searchStr as typed. When the only occurrence differs in case, index comes back -1, nothing is wrapped, and, as the existing comment says, no entry is added. The quick fix would be to lowercase everything. That would change the displayed text, though. Instead I take the index from the lowercased strings and do the replacement with a regex built from Pattern.quote and the CASE_INSENSITIVE and UNICODE_CASE flags. This way every occurrence is wrapped, and quoteReplacement keeps "$" and "\" in the wrapper literal. The wrapper carries the caller's casing.

One edge case needs care. Turkish dotted and dotless i may lowercase to strings of a different length, which would skew the index. The snippet-trimming logic depends on index, so that part still needs a look. The existing comment also needs rewording. In RulesTest, the "TEMIZ" case should now return exactly one hit on page 2, with the highlighted "TEMIZ" tag starting at offset 10 in getNot.